Saved data-screen settings do not take effect. The startup code reads each page's field count, background colours, individual field types and the field margin, radius and border from preferences, but stores them in its own separate variables. The code that lays out and draws the pages never reads those variables, so user customisations are ignored. The add/remove-field menu also changes yet another counter. Startup can crash as well: map logging runs before the map is fully set up, and a map-type check tests the wrong object. Saved settings should apply and startup should not crash.

Right now the init code in sTracksInit keeps its own set of per-page state. It has bgColors, defaultBgColors, dataFieldTypes, dataFields and defaultDataFields, plus dataFieldMargin, dataFieldRadius and dataFieldBorder. On startup it fills these from preferences under keys such as "data_fields_", "data_bg_clr1_", "data_bg_clr2_", "data_field_margin" and the per-field entries. The layout side in sTracksLayout works from a different set: layoutTypes, gridColors/pageColors, fieldCodes, fieldMargin, fieldRadius and fieldBorder. So everything the user saves goes into fields that nothing draws from. It is worse than ignored settings, too. layoutTypes is declared without being allocated, so any read of it probably fails. The bgColors and dataFieldTypes arrays also need a look to see whether they are ever allocated before they are indexed.

The fix is to have one copy of this state. I am deleting the duplicates in sTracksInit and loading preferences straight into the fields the layout code already uses. I could instead copy the init-side values across after loading, but that keeps two sources of truth that can drift apart again. I am also keeping the preference keys exactly as they are, so existing saved settings still load.

The defaults change in a small way. Before, a missing key fell back to defaultDataFields[i] or defaultBgColors[i][n]. Now it falls back to the value already sitting in layoutTypes[i] or gridColors[i][n]. That works only if those arrays hold sensible defaults before the preference loop runs. I still need to confirm where gridColors and fieldCodes are allocated and seeded. I am allocating layoutTypes as new int[9], which gives zeros unless something fills it first. Two of the arrays I am removing were sized 12, so I also need to check that the outer page loop never indexes past nine entries. The per-field loop keeps its existing rule: a missing key yields -1, and only non-negative values replace fieldCodes[i][idx].

Several nearby problems are part of the same mismatch. The layout code probably expects leftButton, centerButton and rightButton, but init only assigns button1..3. I am pointing both names at the same views. MainMenuClickListener changes fieldCounts, which is a third counter, when adding or removing fields. It should change layoutTypes, so I am dropping fieldCounts. pageViews will share the views array rather than being a separate, empty array. In the map-type setter, mapView is used before the "mapView != null" test, while the guarded block uses mapOverlay, so the test has to be on mapOverlay. MapView.logDebug runs from TileMapView's constructor before this.layout is set. I am having it log through getContext() cast to sTracksLayout, since that is the same activity.

I also need to grep for any remaining uses of the removed names, such as dataFields, bgColors, dataFieldTypes, dataFieldMargin and fieldCounts. The compiler will catch most of them. Anything that reads these fields by reflection or by string would not be caught.

A test should set the preference keys to non-default values, run init, and check that layoutTypes, gridColors, fieldCodes and fieldMargin/fieldRadius/fieldBorder hold those values. It should also check that a missing field key leaves the existing fieldCodes entry unchanged. The add-field and remove-field menu actions should move layoutTypes[currentPage] while staying within the existing bounds. Constructing the map view and switching map type with no overlay should not throw.